The company repository's roles mapping doesn't build. It reads a `roles` field from the network company-roles response, but that field is `jobRoles`. It also calls `copy(isSelected = false)` on standardized roles, and `Role` has no such parameter. Fix the mapping so the domain `CompanyRoles` gets correctly typed role, department and role-wage lists, with standardized roles unselected.

Right now the mapper builds `CompanyRoles` from the response. It maps `standardizedRoles` through `toRole().copy(isSelected = false)`, maps `departments` through `toDomain()`, and maps `companyRoles.roles` through `toRoleWage()`. Each falls back to an empty list. The job-role field on the response is probably named `jobRoles`, so `roles` is the wrong name. `Role` is a plain class, not a data class, so the only `copy` available is the extension in `Role.Companion`. That extension is gaining an `isSelected` parameter, but it has to be imported here explicitly or the call won't resolve. Once the domain `CompanyRoles` holds typed `List<Role>`, `List<Department>` and `List<RoleWage>` instead of star-projected ArrayLists, these mapped lists should fit directly.

I'm keeping the null-to-empty fallbacks. The use case that reads roles for selection imports the same extension, so it should still be checked against this. A test should check three things. Job roles come from the `jobRoles` field. Every standardized role comes back with `isSelected` false. Null lists become empty lists.